The draft screen fragment no longer builds. The classes it uses (the draft adapter, the banner and interstitial ad helpers, the draft repository and the draft listener) have moved to new packages, and the interstitial close callback has been renamed. The fragment needs to compile and keep working against the reorganized project.

DraftFragment still imports DraftAdapter, BannerAd, InterstitialAd, DraftRepository and DraftListener from their old packages. Those classes now live in app.ui.adapter, app.ads.applovin, draft.image.db and app.contracts. The fragment also overrides onAdClosed from the interstitial listener. In MovieActivity, the same listener method now appears as onClosed, so the override here no longer matches anything and fails to compile. I only need to point the imports at the new locations and rename the override. The body stays empty. I am not changing any behavior.

DraftItem and AppUtils keep the same imports, but I still need to confirm they compile. The implements clause refers to a type whose name starts with "Interstiti". I should check that this is the interface nested in InterstitialAd (AdHelperListener in the other screens) and that it resolves through the new import. Any other users of DraftRepository or DraftListener probably need the same import updates. The check for this is simply that the project builds. A smoke test should confirm the fragment still loads drafts and shows its ads.